In tablet layouts, the search result cards get wider and wider gaps between them every time the card list is set up again, for example after a rotation or a new search. The spacing should stay the same no matter how many times the list is initialised, so the grid looks the same after every refresh.

Right now initSearchCardRecyclerView builds a new ItemOffsetDecoration and adds it to searchResults whenever it runs in the landscape or portrait tablet branch. RecyclerView keeps every decoration it is given, and their offsets add up. So each repeat call puts another search_card_spacing margin on every card, which the method's own comment admits. The method rebuilds the adapter every time, so it is probably called more than once over the fragment's life.

I plan to keep one decoration in a field, cardDecoration, create it lazily, and always remove it before deciding whether to add it back. Removing a decoration that was never added does nothing, so the first call is fine. The phone list branch then ends up with no decoration even if an earlier call ran in tablet mode. A check such as itemDecorationCount would also stop duplicates, but it could remove decorations that other code may add. Holding our own reference keeps the change limited to ours. The comment needs updating to match. A test should run the init more than once in tablet mode and check that exactly one decoration is attached. It should also check that switching to the list branch leaves none.